Facebook login and the friends list do nothing useful on this device. Every login attempt reports an error, and loading friends always fails, even when a player wants to connect. Players should be able to log in through Facebook and see which of their friends play the game. Invites and avatar pictures can stay unavailable for now.

Right now `FBUtil.login` only logs a message and calls `listener.onError()`, and `loadFriends` calls `onError()` straight away. The class comment even says no Facebook login runs here. Logged-in state already comes from `AccessToken.getCurrentAccessToken()`, so the SDK is present; the two calls just never use it. I'll route login through `LoginManager.getInstance().logIn` with a callback. On completion it hands the listener `onSuccess2` with an empty `JSONObject`, because the login result carries no profile data the callers need. Friends go through `GraphRequest.executeMyFriendsRequest` with the current token and the caller's limit. A non-null object is passed to `onSuccess2`, and a null one maps to `onError()`, so existing error handling keeps working.

The listeners become final because the anonymous callbacks capture them. `inviteFriends` and `loadAvatar` stay as they are, and the class comment should now say that login and friends come from the SDK but avatars don't load. An edge case is calling `loadFriends` while logged out, when the token is null. I should check how the SDK request handles that, hopefully by returning null so it still reaches `onError`. A test should pin down that null maps to `onError` and a real object reaches `onSuccess2`.